The main screen's tab adapter does not match the real AndroidX fragment library, so the status screen cannot build and show its Videos, Images and Saved tabs. It should work with the standard library so each tab appears with its title and its status list.

Right now `FragmentTabAdapter` extends a class named `s`, takes an `n` in its constructor, and overrides `d()`, `f(int)` and `s(int)` to return the fragment count, the tab title and the fragment. Those names are unclear, and I don't expect them to exist in the real `androidx.fragment.app` package. Even if the class compiled, `ViewPager` calls `getCount`, `getPageTitle` and `getItem`, so it would never reach these methods. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override those three standard methods with the same bodies. I keep `super(fm, 0)` and the two backing lists as they are. Switching to a state adapter or to ViewPager2 would change behaviour beyond what is needed.

The same cleanup has to happen where the adapter is used. `MainActivityStatus` now passes `getSupportFragmentManager()`, and `StatusSliderAdapter` moves to the real `PagerAdapter` methods in the same way. A test should start the app under Robolectric and read the main screen's `ViewPager` adapter as a `FragmentPagerAdapter`. It should print what `getCount`, `getPageTitle` and `getItem` return for the added fragments, each with the items in its list or a note that it is empty.